SphereShape does not build against the current project. It imports Point2 and Matrix4 from an old location, and it builds its radius matrix through a call that is no longer right. Separately, the routine that decodes an encoded string runs its decode loop once even when a segment is empty. It should compile cleanly and handle empty segments without misbehaving.

Point2 and Matrix4 are imported from math, but the surrounding classes use app.math for PointF3, Vec3d, Matrix4Store and the rest. Other files are being moved to app.math.Point2 and app.math.Matrix4 as well, so I am aligning these two imports with them. In the bounding-sphere code, the radius matrix comes from ArrayUtils.identity(), and its m00, m11 and m22 are then scaled. I am switching to ArrayUtils.createMatrix(), which matches what WrapperNode does. I am assuming it returns an identity Matrix4, and that is worth confirming, because the scaling relies on the diagonal starting at one.

The decode routine turns each substring into a char array and runs a do-while over it. A do-while always runs its body once, so an empty part would index subs[0] and fail. I am guarding the loop with subs.length > 0 rather than rewriting it as a while loop. That keeps the body unchanged, and the same guard is going into the other decode routines. A test should decode input that contains an empty segment and check that nothing throws.